The analysis screens and the lead state and product lists carry dead code. It includes toggle reads whose result is thrown away, locals that are assigned but never used, and temporary "error" strings that exist only to feed a log call. It clutters the code and produces unused-variable warnings. Clean it up across these activities without changing any behaviour, extras passed between screens, or logging output.

In this activity the toggle click handler calls toggleButton.isChecked() once on its own and discards the result, then calls it again to store the state via gv.setToggle_status. The lone call does nothing. In show_products_analysis, sub_h and main_h are just copies of the fields sub_Header and Header, made before the intent is built. I can pass the fields directly as the "sub_h" and "main_h" extras. The values are identical because nothing reassigns them in between, so the receiving Allproducts_all_lead_analysis screen sees no difference. The Integer.parseInt on the count label stays as it is.

The same kind of dead code appears in Analysis, Allproducts_all_lead_analysis, Lead_state and Interested_products. There is an unused isToggleMode, an unused usersList, an unused list_id parse, and a ProductCount that is written but never read. I could fold the "error" temporaries into the Log.i tag argument, which keeps the same tag text. I need to check that each removed expression has no side effect I rely on. Dropping the list_id parse in Lead_state does mean a non-integer label no longer throws there, so that needs a look. A test should confirm the toggle state persists and that the extras reaching the next screen are unchanged.